On the quick-pay screen, paying a renewal can go wrong when the renewal period hasn't loaded. The send-code and pay buttons go ahead with missing data. Also, when the amount due changes mid-payment, the "正在支付中" progress dialog stays on screen over the amount-changed confirmation and blocks the user. Both actions should stop with the usual "获取数据失败" toast when data is missing, and the progress dialog should close when the amount changes.

Right now the send-code branch of onClick only checks that cardMobile is non-empty and that order is non-null. The pay branch shows a non-cancelable progress dialog and then, for isRenewal, goes on to use the renewal data without checking it first. So a renewal whose renewalPeriod is still null can get through both buttons. I'll extend the send-code guard with isRenewal && renewalPeriod == null. In the pay branch I'll add the same order and renewal check before showProgressDialog, so we return with the toast before any dialog appears. Checking after the dialog is shown would leave it stuck, since it can't be cancelled.

The second problem is in onRepayMoneyChanged. It shows confirmDialog, but nothing closes the progress dialog. The comment lists onWithholdError, onPaySign and onPayFailed as the places that dismiss it, and this callback isn't one of them. I'll call dismissDialog() before confirmDialog.show() and add this callback to the comment. Tests should cover: renewal with a null renewalPeriod shows the toast and no progress dialog on both buttons; a non-renewal payment still works when renewalPeriod is null; and a repay-money change leaves only the confirm dialog visible.